The magazine article's top-bar coroutine observes view-model state through an opaque type, `app.network.O_2`, calling its unclear `g` method. Other screens use the same pattern. The state should be held and observed as a standard `androidx.lifecycle.LiveData`, so readers can see what is being observed and how.

Right now `ArticleDetailMagazineCoroutine` reads `fragment.viewModel.state` into an `O_2` local. After calling `article.getRouter().update()`, and only when that state is non-null, it registers an `ObserverWrapper` through `g(...)` with the fragment's view lifecycle owner and sets the result to unit. When the state is null it skips observing and returns null. Everywhere else in the codebase, `O_2` is being treated as `LiveData`: `g` becomes `observe` and `d` becomes `getValue`/`value`. So the fix here is to type the local as `LiveData` and call `observe`. Adding a wrapper or alias around `O_2` would only hide the real type again, so I don't want that.

The field `viewModel.state` also has to be declared as `LiveData`, and that still needs a look. The null check, the order in which the router update runs, and the return values all stay as they are. A test should pin down two things. With non-null state, the router updates first, then one observer is registered on the view lifecycle owner and unit is returned. With null state, null is returned.